Sharing from the radar page is unreliable. Records with no sport type crash while the data list is built, even though the nearby comment says a null type should simply match none of the step-based types. For indoor sport types other than 06, which also have no map, the share screenshot never starts, because it waits for a map that is never created. The data-panel capture that is merged into the share image can also misbehave, since it reads a view from a background thread. Sharing should work for every sport type without crashing or hanging.

In the data-list block, the code compares the raw `entity.getSportType()` against `SPORT_INDEX_03`, `_06`, `_08`, `_09` and `_14` with `==`. The comment says that, unlike `getSportType()`, this reads the raw type, so a null type should match none of them. That only holds if the type is a primitive, and a nullable raw value is probably a boxed `Integer`. Comparing a null boxed value with an int constant unboxes it and throws a NullPointerException. The fix is to check for null first and wrap the whole OR chain, so a null type skips the step section as the comment intends. I keep the raw read and don't switch to `getSportType()`, because the comment makes clear the raw value is meant here.

In `getShareBitmap`, only `SPORT_INDEX_06` takes the direct path that grabs `iv_indoor_place`. Every other type sets `waitingScreenShot` and waits for the map animation to end in `onCalEnd`. But no map fragment is created for every type in the no-DPS group, not just 06. For the rest, that callback probably never fires, so the listener is never called and sharing hangs. The check should use the same no-DPS test that decides whether a map is created. Reusing that test keeps the two decisions from drifting apart, which is better than adding more constants by hand. I still need to confirm that `isNoneDps()` covers exactly the types that skip the map fragment. The Javadoc should then name that test instead of type 06 alone.

`mergeScreenShot` calls `buildDrawingCache`, `getDrawingCache` and `destroyDrawingCache` on `parentDataInfo` inside the task passed to `ThreadPoolManager.submitCached`. Touching a view's drawing cache off the UI thread is not allowed, and it races with layout and drawing. I move the capture before the submit, so it runs on the thread that calls `mergeScreenShot`. Then I copy the cache bitmap and destroy the cache straight away, so the worker only ever holds its own copy. I copy to `ARGB_8888`, immutable, since the worker only reads it as a source for `drawBitmap`. Leaving it as the cache bitmap is not enough, because `destroyDrawingCache` may recycle it before the worker uses it.

One edge case is that `getDrawingCache(false)` can return null if the panel has not been laid out or is too large, and the copy would then throw. That still needs a look, though the panel should be laid out by the time the user shares. The copy also costs a little memory, freed when the worker finishes.

Tests should check three things. A record with a null sport type must build the list without crashing and without step entries. Every no-DPS type must reach `onScrennShotEnd` without waiting for the map. The merged bitmap must still contain the data panel, placed where the comment says, centred horizontally near the bottom.